The dispatch functions in app.dispatch cast their inputs to navi SDK types with unclear names like na_2 and b3_2 and call methods like d() and b(). Nobody can tell what each kind returns. These references should use the SDK's descriptive class and method names so the dispatch code can be read and maintained.

Right now MaybeFunction's apply casts to na_2 and calls d() for kinds 0 and 1, and casts to b3_2 and calls b() for kind 2. Kind 3 only calls getClass() on a NaviItemC and returns null. The same na_2 and b3_2 references run through the sibling dispatch classes, FunctionDispatchA, FunctionDispatchB, FunctionDispatchC and SwitchFunction. So this has to be one sweep across every one of them. Renaming only here would leave mismatched imports. In that sweep, na_2.d() becomes GraphNode.getGuideInfo() and b3_2 becomes RouteGuideState. Its b() becomes getRemainingDistance(), which is different from a(), the accessor the siblings map to getGuideSteps().

I keep the switch layout and the note that kinds 0 and 1 return the same value, because behaviour must not change. Only the names change. A test should check, for each kind, that the output matches what it was before, and that kind 3 still returns null. Any comments in the siblings that still name the old d() or e() methods probably need a look too.